The ReminderEntry field that holds a knowledge article's like (agree) count is called dueDate, and its accessor is getDueDate. Every reader of AgreeCount therefore asks for a "due date", which is misleading. The field and its accessors should carry like-count naming throughout, with no change in behaviour.

In DatabaseHelper, the bulk insert into Knowledge writes i.getDueDate() into the AgreeCount position. updateAgreeCounts also puts note.getDueDate() into AgreeCount for each row matched on GlobalId. ReminderEntry already has a setLikeCount, but it only writes into dueDate, so setter and getter names don't match for the same boxed Long. I am renaming the field itself to likeCount and replacing getDueDate/setDueDate with getLikeCount/setLikeCount. I am dropping the alias setter rather than adding a getter alias, because keeping two names for one value is what caused the confusion.

The getter still returns a nullable Long. In the insert it is concatenated into SQL, so a null value would produce the text "null", the same as before. The doc comment on updateAgreeCounts needs the new name too. Other callers also need updating: ArticleDao, both adapters, KnowledgeDetailActivity, and KnowledgeTest. Anything else that calls getDueDate or setDueDate needs a search. The existing like test, which checks that AgreeCount goes up by one, should pass with only its getter call renamed.